The tests describe the app's operations as "jobs" in helper names, parameters, comments and test method names. The word is vague and does not match what the tests exercise: requests sent to the server and SDK calls. The wording should be made consistent across the test suite, so that readers can follow what each test actually covers.

In UserInfoManagerTest, the run helper takes a Runnable named job. Its comment says it "runs the job and the main looper". Two test names also use the word: jobsThatOnlySendTheirBean and stopDropsAnswersStillUnderwayButNotLaterJobs. The helper stores the canned answer for the path, clears the recorded requests, events, calls and toasts, runs the Runnable, and then idles the main looper. What it runs is a manager call that sends a request, so I rename the parameter to request and say "the request" in the comment. I also rename the two tests to requestsThatOnlySendTheirBean and stopDropsAnswersStillUnderwayButNotLaterRequests.

The behaviour stays the same. The helper body only changes the variable name, and the test bodies stay as they are, so the existing assertions still pin down what they did before. Other test files are getting the same vocabulary cleanup: DeviceJobsTest becomes MaiySDKManagerTest, and the class comments on MainActivityTest and AgameSdkMgrTest drop the word. I should probably search the remaining tests for leftover "job" wording so the suite ends up consistent.